Our HTTP calls wrap their result handlers in an inner callback type named ApiCallback2, a name that says nothing and is easy to confuse with the outer ApiCallback it sits inside. Every screen that makes requests (head upload, change limit, login, pay, logout) should use one clearly named simple callback type instead, so the request code reads plainly and stays consistent.

Right now, in this fragment both uploadHead and checkCount build an ApiCallback<QApiResult<String>, String> and pass it an anonymous ApiCallback2<String> whose onSuccess logs the result. The outer ApiCallback probably unwraps the QApiResult and forwards the payload to that inner object, so the inner type is only the user-facing success/error hook. The trouble is the name. ApiCallback2 looks like a second version of ApiCallback rather than the thing it wraps. I keep the ApiCallback wrapper and its type arguments as they are and only swap the inner type for SimpleCallBack from the same callback package, so the request setup and the payload types do not change.

This has to be done everywhere at once. That means LoginDialog, QrCodePayDialog, UpdateNameFragment, PayExecuteActivity, LogoutAccountViewModel and any other callers. Whatever accepts the inner callback also has to match, and PayFlow.loadUserComments probably needs a look. I also need to confirm that SimpleCallBack declares the same abstract methods the anonymous classes override, such as onSuccess and any error hook, or they will not compile. A build plus a check that onSuccess still receives the string result for both requests here would cover it.